The tap-to-focus listener logs focus failures through a helper named `f_2.o` from the utilcode package. The name is unclear and does not match how the rest of the camera code should log. Focus errors should be logged through a readable, standard utilcode logging call, with the recovery behaviour left as it is.

`CameraTouchListener` runs on `activity.cameraExecutor` and catches any `Exception` thrown while it waits for the focus result. In that catch block it passes the exception to `f_2.o(e)` and then calls `activity.mCameraControl.cancelFocusAndMetering()`. The `f_2` import is unclear about what it does. The camera code around it, including `ZoomFocusGestureHandler` and `CameraXActivity`, is moving to `LogUtils.e` from the same utilcode library. I want this listener to log the same way, so I swap the import and the call. The file also imports the project's own `L` helper, and I could route the error through that instead. I stay with `LogUtils.e` to match the sibling handlers. The `L` import is probably still used elsewhere in the file, so I leave it in place.

The catch path must behave the same apart from the logging target. The exception is logged as an error, and `cancelFocusAndMetering()` still runs afterwards, so a focus attempt that throws never leaves metering half-applied. The success and fail branches that call `showFocusFail()` are not touched. A test should force the focus future to throw and check two things: the error is logged through `LogUtils.e`, and `cancelFocusAndMetering()` is invoked exactly once.